On the product card, the questions list shows nothing useful for each question. A row should show who asked, when and what was asked, and the first answer if there is one. Tapping the row should open the whole question, so shoppers can skim questions before deciding.

Today QuestionSimpleViewHolder only sets up the answer view's date formatter in init. The row's binding gains a LinearLayout root with author, date and body text views, so the holder now needs a bind(item) that fills them. I'll use QuestionViewBinder for the author name and for the body, limited to 3 lines, which matches how question text is shown elsewhere. The date goes through questionHelper.bindCreatedAt. I won't format dates locally here.

A question may have no answers, and holders are reused. So I set answerView.isVisible from whether answers.firstOrNull() exists, and only bind it when an answer is present, passing 1 and 2 as the limits. The click listener goes on itemView and calls onReadMoreClick(item). The product card test should pin this down: a question's text and its first answer are visible, and tapping the question opens its screen.